The host tests click rows and tiles by building views straight from the adapter: getView, getChildView, instantiateItem. Then they call performClick or performItemClick on views that never go on screen. So a test can pass when the real screen would not let a user reach that row. A row might sit on a tab that is not chosen, or a child might sit under a group that is not expanded. The message tests should act on what is actually shown and tapped, the way a user would. Hidden or unreachable items should make the test fail, not pass quietly.

In the message tests today, rows are made by calling list.getAdapter().getView(0, null, list) or adapter.getChildView(group, child, true, null, elv). Those views are never attached to the list. The test then finds text in them and clicks an inner id such as R.id.ll_child or R.id.btn_push. The photo grid goes the same way: a fresh cell gets performClick and then a bare idle(). None of this checks that the list is laid out, visible or on the chosen page. The feedback test even reads R.id.lv_feed_message without ever choosing the "整改反馈" tab. That is exactly the kind of gap that hides a broken screen.

I want to take the rows the list really holds. So I use row(list, position) for ListView and ExpandableListView rows, and cell(grid, position) for GridView cells. Both presumably lay the view out and return the attached child. I then tap through press(...), which probably also runs the looper, so the separate idle() goes away. Expandable children are addressed by flat position, using getFlatListPosition(ExpandableListView.getPackedPositionForChild(group, child)). That ties the lookup to what is actually expanded. If a group is collapsed, its child has no flat position and the test should fail. I could have kept the adapter calls and added visibility asserts, but that checks less and repeats itself everywhere.

The feedback receipt test now has to tap the "整改反馈" text first, because the row only counts if its page is showing. The other host tests need the same treatment. The knowledge test has to pick a project before the tiles show, and it replaces its manual search loop with rowShowing. The project test expands the group before pressing the monomer. The statistics test selects the "安全资料" tab. The home test finds the banner page actually laid out at the ViewPager's scroll position, rather than instantiating one. Whatever the shared helpers are, they need to live in the common test base.

The message tests should still pin the same outcomes. The "approvedId" extra is passed to DataPendingActivity. The WebActivity flow leads to NewFeedBackActivity. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. After the push, one row lands in correctives for C-0001 and one in correctivePhotos. One thing to watch is that clicking an inner id on an attached row still reaches the adapter's listener, and does not fall through to the list's item click. Another is that the expandable list must have its group expanded before the flat position is looked up. The existing pages-height assertion suggests the layout there is already real enough.